The factory that builds LogDao does not line up with the rest of the Koin setup. It is typed against unclear short names instead of Koin's Scope and DefinitionParameters, and it asks for LogQueries when LogDao needs a LogDbQueriesApi. It should resolve cleanly at runtime.

Right now ServiceFactoryOne is declared against aliased types, v0.a.c.n.a used as Scope and v0.a.c.k.a for the parameters, whose meaning is unclear. It calls scope.a to fetch a LogQueries and passes it to LogDao. But LogDao's constructor takes a LogDbQueriesApi, and the single definition ResolveH2D now publishes a LogDbQueriesApi (from AppDatabase's syncQueries()). So the factory asks for the wrong type, and the lookup probably fails or does not compile. I'll import org.koin.core.scope.Scope, type the function as (Scope, DefinitionParameters) -> LogDao, and call scope.get<LogDbQueriesApi> with no qualifier and no parameters. That matches the sibling factories (ServiceFactoryFour, ServiceFactorySix and TokenParserFactory), which get the same treatment. I keep the object-as-Function2 shape so module registration does not change.

The parameters argument is still ignored, and a new LogDao is still built on every call. I'll update the KDoc to name LogDbQueriesApi. A test should start a Koin module with ResolveH2D and this factory, and check that resolving LogDao succeeds and that its logQueries is the same LogDbQueriesApi instance the single provides.